TileRenderer computes tile bounds, tile size and tile indices with its own in-project helpers (a projection wrapper, tile math and an index encoder). These duplicate what osmdroid already provides. The renderer should work directly with osmdroid's viewport rectangle, tile system and tile index encoding, so that it agrees with the rest of the osmdroid-based map code.

Today renderTiles takes a MapProjection and passes it to TileMath.computeTileBounds, along with TileMath.tileSize scaled by 2 to the power of the fractional zoom, and the results fill the shared Rect. Inside the loop, each tile key comes from TileIndex.encode(zoom, x, y). These local helpers copy osmdroid behaviour, and any drift in tile size, bounds rounding or index bit layout would make our keys differ from the ones osmdroid's caches and providers expect. I plan to change the parameter to osmdroid's RectL, call TileSystem.getTileFromMercator with TileSystem.getTileSize() scaled the same way, and encode keys with MapTileIndex.getTileIndex. I keep the floor-based integer zoom and the fractional scale as they are.

Every caller of renderTiles has to pass a RectL in mercator pixels from now on, so I still need to check each call site. After that, the local helpers may have no users left and can probably go. A test should check two things: that a known RectL at a fractional zoom such as 3.5 produces the expected tile Rect, and that the index passed to renderTile decodes back to the same zoom, x and y through MapTileIndex.